Two problems in product management need fixing. First, when an owner adds a product to a branch and then edits it (for example changing its stock) soon after the first upload, the server can end up with two records for that product instead of one updated record. Second, in the "all branches" product view, a product stocked in several branches should appear once, with its stock summed across branches, and the header totals should match. Owners need one accurate record per product and correct totals across branches.

The edit case is probably an identity problem. A product created on the device gets uploaded, and the later edit is uploaded again, but the second upload is apparently not tied to the record the server already holds. So it becomes a new product instead of an update. I still need to check how the local row learns, or fails to learn, the server's identity or key after the first sync, and how the edit path builds its upload. The safer fix is for the edit to carry the same identity the server already knows. Cleaning up duplicates on the server afterwards would be the weaker approach. The test should add "Es Kopi" with stock 20 to Cabang Dago and wait until the server lists it. It should then reopen the list, edit the stock to 35, wait for the second upload, and assert that exactly one server product named "Es Kopi" exists and that its stock is 35.

For the all-branches view, I want a product with the same barcode ("KOPI", Kopi Susu) synced to store 10 with stock 10 and to store 11 with stock 4 to show as a single row reading "Stok: 14". With the header at "Semua Cabang Toko ▼", tvTotalStock should read "14". tvTotalPrice should read "Rp 70.000", which is 14 units at the 5000 buy price. The edge case is merging by product identity across branches while summing only the stock. Whether the merge happens in the query or in the list code still needs a look.

Other tests are affected. The owner dashboard's forecast line now names the product ("Segera restock Kopi Susu: …"), so the assertion in OwnerTest has to expect that text. I should also check any other tests that read the all-branches list or its totals.